The refresh-finish and no-more observers name their ignored lambda parameter `Void`, which reads like the type. The text example screen also keeps its category name and id in fields called placeholder and inputText. Both make the code misleading. Names should say what they hold.

In this fragment, the observers on `refreshFinishEvent` and `noMoreEvent` take a parameter literally named `Void`. It compiles, but it looks like the `java.lang.Void` type rather than a variable. The value is never read. I rename it to a plain identifier that says it goes unused. That is clearer than a throwaway like `v`. Nothing else about the handlers changes. Refresh-finish still calls `finishRefresh` and turns load-more off, and the no-more branch keeps its `size() > 7` check.

The text example fragment has the same pattern, so I fix it there too. Its view model stores the category name in `placeholder` and the category id in `inputText`, and a comment has to explain that. I rename both fields to match their meaning. The rename must carry through every use. That means the fragment's setters, the id passed to `TextExInfo` in `requestExamples`, the 3016 broadcast in the item view model, and the comparison in `TextExampleStatusConsumer`, plus the comments that mention them. If the binding layouts refer to the old names, they probably need updating as well. None of this should change behaviour. A check should confirm the project builds and that starting playback in one tab still clears the play state in other tabs.